Several methods in the app use misspelled or cryptic names for their parameters and locals, such as `ulrs`, `tpe`, `cate` and `poz`. These make the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

In this activity, two AsyncTask subclasses override `doInBackground(String... ulrs)` and pass `ulrs[0]` to `queryRESTurl` along with the activity, `offlineBody` and `pBarLayout`. The result goes to `parseJson`. `ulrs` is just a typo for `urls`. The same typo appears in `CoursesListActivity`. Elsewhere, other locals are terse enough to hide their purpose: `tpe` holds a component type in `ComponentWrapper`, `cate` holds the category list in `MIAFilterDataComponent`, and `poz` in `CourseDetailActivity` is the index of the last staff row.

I'll rename these to `urls`, `componentType`, `categoryList` and `lastRowIndex`, and update the comment that mentions `poz`. These are local or parameter names, so nothing outside each method can depend on them, and the varargs signature Android dispatches on stays the same. I'm leaving other odd names such as `currentXPocicion` for now to keep this change small. There is no new behaviour to test. The point to confirm is that everything compiles and existing flows like loading days, loading courses and filtering categories still behave as before.